The two server request handlers each run their own copy of the same networking code: a background thread, an HTTP connection with the optional Session-Id header, reading the answer or the error stream, turning a failure into a message, and returning to the main thread. The copies have already drifted. For example, a 200 answer with an empty page reaches the reading-section callback's error with no message at all. I want one shared path, so both handlers behave the same way on success, server errors and unreachable servers, and a future fix only has to be made once.

Right now `postDataRequest` serialises the request with Gson and starts a thread. That thread opens a connection to `serverUrl + "/" + resource` and always sets POST, output and a JSON Content-Type. It adds Session-Id when there is one, writes the body, and reads the input stream on 200 or the error stream otherwise. It then parses the text as a `Response`. A 200 with a non-null answer goes to `success`. Anything else goes to `error` with the answer's message or "Server error " plus the code, and any exception becomes "Server not reachable: " plus its message. `RadhakripaServerRequestHandler.getDataRequest` repeats nearly all of this for a GET, but it parses a 200 into a list of the record class. Because of that, a 200 whose text Gson reads as null leaves both the list and the error null, and the callback gets `error(null)`.

I'll pull the common part into one static helper in `ServerRequestHandler`, next to the static `read` that the other handler already calls. It takes the method, the full address, the session id, an optional body, a parse function and two consumers. Both callers differ only in the verb, the address, the session id, whether there is a body and how a 200 text becomes a result, so those are the parameters. Method references to the callbacks' `success` and `error` fit the consumers. I'd rather not have the helper take either callback interface, because the two have different result types and that would force an adapter or a shared supertype.

The body decides the request shape. When it is null the helper must not call `setDoOutput` or set Content-Type, because the GET should stay a plain GET. When it is present, the POST keeps the JSON content type and UTF-8 bytes it has today. The parse function is applied only on 200. Whenever it gives null, whether from a non-200 or from a 200 that Gson reads as nothing, the text is parsed as a `Response` to pull out a message, with "Server error " plus the code as the fallback. The GET case then reports "Server error 200" or the server's message instead of null. Malformed text still throws inside the try and becomes "Server not reachable: …", as it does today in both handlers. The POST behaviour is otherwise unchanged.

The other handler then shrinks to building the address and the list `Type` from `object.getClass()`. It passes the session id only when `loginRequired` is set and hands the Gson call in as the parser. Its imports for Handler, Looper, HttpURLConnection, URL, InputStream and Response go away, and its class comment should say that the shared helper does the sending. The helper can be package-private since both handlers probably sit in the same package, but that still needs checking.

A test should pin down four things. A GET sends no Content-Type and no body. Session-Id is set only when it is non-null. A 200 that parses to null reaches `error` with a real message. Non-200 answers surface the server's message. It should also check that an unreachable address gives the "Server not reachable: " prefix and that every callback runs on the main looper.